When SecureSecretStorage is enabled, a plain value passed at startup (for example `--db.password=plain` on the command line) does not win over an encrypted value for the same key from another property source. The higher-precedence setting must take effect, as Spring users expect.

Today TsmEncryptedEnvironmentPostProcessor walks every enumerable property source in precedence order. It calls addDecryptedValuesToMapIfEncrypted on each one, writing into one shared decrypted map. That map ignores which source first defined a key. An encrypted db.password in a lower-precedence source is decrypted and put in the map even when the command-line source already supplies a plain db.password. The map is probably then registered ahead of the other sources, so the decrypted value shadows the operator's override.

I will keep the existing helper but give each source its own map. I will also track the keys already seen across sources. A key is copied into the shared map only if this is its first, highest-precedence appearance and that source's value was encrypted. Lower sources can then no longer inject values, and encrypted values that are not overridden still decrypt as before. The test helper start needs to forward args to run. A new test should check that "--db.password=plain" with the flag on yields "plain". The existing tests still cover decryption and the flag-off case.